Calendar editing opens the crop screen and the photo picker through launcher calls named with the single letter `a`, which tells a reader nothing about what the call does. These call sites should read as clearly launching the intent, matching the other observers that launch crop and album screens.

In CalendarEditObserver, the crop path builds a PhotoCropItem, puts it on the intent under PARAM_CROP_ITEM, and calls `activity.cropLauncher.a(intent, null)`. The photo-select path sets PARAM_REQUIRED_ASSET_COUNT and PARAM_EDIT_PHOTO_SELECT_TYPE, calls `activity.pickPhotoLauncher.a(intent, null)`, and then tracks the calendar edit open. The behaviour is fine. The problem is only that `a` is an unclear name for the method that starts the activity.

I'm using `launch` as the new name on the launcher type itself rather than adding a wrapper next to it. That way every caller reads the same, and BelmeLiaObserver's cropLauncher and albumLauncher calls switch over at the same time. The arguments stay identical: the intent and a null options argument. The calls around them, such as the BindingAdapters tracking, stay where they are. Whatever declares the launcher's method has to be renamed too. I still need to search for any other `.a(` launcher callers so nothing is left pointing at the old name. A compile is the main check. A test could confirm that both paths still send their intent with the same extras.